When a manually entered QR code is accepted by the server but the response body is missing or cannot be decoded, the app stays silent and only logs the error. The user should be told the code is invalid, as they are when the server rejects it.

Today, in onCallSuccess of EnterQRCodeManuallyFragment, a successful response is passed through QR.decode(response.getBody().getQrResponse()) and on to callback.handleManualQRReceived. If the body is null or decoding throws, the catch block only calls AppLogHelper.printStackTrace. The user gets no feedback and the screen looks like nothing happened. The server-rejection branch, by contrast, shows a generic toast.

I'll add showToast(R.string.please_enter_valid_qr_code) in the catch, after the stack trace is logged, and update the inline comment to match. One catch-all message is the smallest fix, and it reuses a string the fragment already has. Adding null checks and a separate message for each failure would give the user no more useful information. One edge case: the catch also covers exceptions thrown inside handleManualQRReceived, so those will now show the same toast too. That is probably acceptable, but it is worth a look. A test should check that a successful response with a null body, or with an undecodable qrResponse, shows this toast and does not call the callback.